The app-start runner (-Drow=N) looks up the drawer row's label anywhere on the main screen. If the same text also appears outside the drawer, it can press the wrong view, and the printed screen then describes the wrong thing. Some rows also answer with only a toast, and the runner never reports that, so the output looks as if nothing happened. The runner should press exactly the drawer row asked for and print any toast that appears, so the start output can be trusted.

Today AppStart builds MainActivity, reads the row property, and calls its own private find on screen.window.decorView with the string of rows[row - 1]. It takes the first TextView whose text matches exactly, walks up through the parents until one has click listeners, and calls performClick. The search starts at the decor view, so it covers the whole screen and not just the drawer. A matching label in the main content that comes earlier in the tree wins over the drawer row. After the click, only a started activity is followed. A row that only raises a toast leaves the screen unchanged, and the output gives no hint of what happened.

I want to limit the search to the drawer container, R.id.attach_layout, so only drawer entries can match. I will also stop keeping a second private find and parent-walking click in this class and use the TestScreens find and click helpers instead. Those are probably shared with the tests, so the runner resolves rows the same way they do and keeps no copy that can drift. With that, the private find goes away. The !! stays, so a row that cannot be found still fails loudly rather than silently doing nothing. I should check that TestScreens.click still climbs to a clickable ancestor, as the old loop did, because the label TextView itself may not carry the listener.

For the toast, ShadowToast.getTextOfLatestToast is enough. I print it after the screen texts and only when it is non-null, so rows that open an activity print as before. The class comment needs to say that the row is pressed in the drawer and that the latest toast is printed. To check the change, I run a row whose label may also appear in the main content and confirm the drawer entry is the one pressed. I also run a row that only shows a toast and confirm a "Toast:" line appears.